Code that reports party and party-invite analytics events from a completed task result has no simple way to ask whether the task succeeded, to get an error text, or to get the result value the analytics events expect. Callers should be able to read these from the result itself.

TaskResult is a sealed class with Success and Failure, and Failure holds an Exception. Every caller that fills an analytics event has to type-check the result and dig out the error text itself. I want a few read-only properties on the base class instead. isSuccessful is true only for Success. analyticsErrorMessage gives the exception's message, or the exception's simple class name when the message is null, and an empty string on success. I use the class name so an exception without a message still leaves a usable trace. The empty string, rather than null, fits string fields in the proto events.

For partyEventResult and partyInviteEventResult, the Analytics schema only defines the unspecified value. So both properties return that value for now, and a comment says so. Keeping them here means callers will not change when the schema gains real values. Tests should cover: a Failure with a null message yields the class name, Success yields "", and isSuccessful matches the subtype.